The Composer application's session-scoped list accessors are named getCurrentList2 and setCurrentList2. The "2" suffix says nothing about their purpose and is easily confused with the inherited current-list accessors. They should get a clear name that says they hold the session's list, with behaviour unchanged.

ComposerApplication keeps its own currentList field. setCurrentList2 updates that field and also keeps the inherited current list in step, and passing null clears both. logout relies on this: after super.logout it resets OAuth, calls setCurrentList2(null) and clears the session date. The method bodies are fine. The problem is the name, which suggests a second copy of the current list rather than the list scoped to the session. So I rename the pair to getSessionList and setSessionList, matching setSessionDate, and leave the bodies alone. I don't add an alias under the old name, because it would keep the confusing name alive.

Every caller has to move to the new names. That means SelectedListViewModel (reading the cached list and saving a selection), CurateViewActivity's EXTRA_LIST, ReviewAndSendActivity's schedule infos, and the SignInJobsTest and SendingJobsTest tests. The comment in logout also names the setter and needs updating. Tests should still pin down that logout leaves getSessionList null.